Client records are stored in a local database named from the server address. Users who share the same server on one device therefore share one client database and see each other's records. Each user, identified by token and employee number, should get separate client storage.

Right now getInstance in ClientInfoDbHelper builds databaseName by putting the ip argument in front of TABLE_NAME. Its class comment says the name and the table name both depend on the server address, so the data is kept apart per server but not per user. The contact helper has the same weakness. The fix is to key both on a user key made from the token and the employee number, while keeping the concatenation the same. I rename the parameter to userKey and update the class comment and the comment on the cached instance.

The caching behaviour stays as it is. A cached instance keeps the database it was built for, so a caller who switches users must pass forceCreate true or it will write into the previous user's database. Callers that build the key still need a look, and they probably need to force a new instance on login. Records saved under the old ip-based names will no longer be found. A test should check that two user keys on the same server give separate stores.